Code that reads views from the claim details binding has to cast the motion layout back to `MotionLayout` at every use. The vouchers click handler does this for each transition call and each enable/disable of the floating card transition, and it imports `MotionLayout` only for those casts. The same pattern appears in the settings and timetable handlers. The casts are noisy, hide a typing problem in one place behind many call sites, and make the handlers harder to read. Callers should use the binding's views directly with no casts, and behaviour should stay the same.

Right now every branch of `VouchersClickListener.onClick` that touches the motion layout reaches it as `((MotionLayout) claimDetailsBinding.motionLayout)` and then calls `transitionToStart()`, `transitionToEnd()`, or `getTransition(R.id.vouchersFloatingCard).setEnabled(...)`. Cases 1, 2, 3 and the default branch all follow this pattern, each through a fresh `ClaimDetailsBinding` local guarded by `Intrinsics.checkNotNull`. The `androidx.constraintlayout.motion.widget.MotionLayout` import exists only to support these casts.

The casts are needed because the binding field is probably declared with a wider type than the view it holds, so each caller has to narrow it. That cost is paid everywhere the field is read: `VouchersTransitionListener` does the same `MotionLayout` cast, `SettingsClickListener` casts `calendarSwitch` to `SwitchCompat`, and `TimeTableStateObserver` casts `showTimetable` to `TextView` on every enable, alpha and colour call. The real fix is for the binding classes to declare these fields with their concrete widget types. That work happens alongside this file, and I still need to check it. Once the field is typed as `MotionLayout`, the casts here are redundant and the import is unused.

I could also keep the wide field and add a typed accessor, or pull the cast into one local per branch. Both keep a type lie in the binding and move the cast somewhere else. Typing the field once is simpler. It also leaves the handler's control flow alone: the debounce calls, the null checks, the order of `transitionToStart()` before disabling the transition in cases 1, 2 and default, and enabling it before `transitionToEnd()` in case 3 all stay as they are. I am deliberately not restructuring the repeated binding locals, so the change stays a pure type cleanup.

A cast is also a runtime check. Today a mismatch would surface as a `ClassCastException` at the click. With a typed field, any mismatch between the layout XML and the declared type moves to where the binding is built. That is earlier and in a single place, but I should confirm the binding really assigns `MotionLayout` instances to that field. The `TabLayout` cast on `claimDetailsBinding7.tabLayout` in the default branch stays for now. Whether `tabLayout` gets the same retyping is a separate question, and I won't touch it unless the binding changes that field too.

Beyond this file, every other reader of these fields should compile without casts once the types change. The transition listener, the settings click listener and the timetable observer are all part of the same effort. I also need to search the project for any remaining `(MotionLayout)`, `(SwitchCompat)` or `(TextView)` casts on these binding fields, and for imports left unused afterwards.

Compiling is the main check: the handlers must build against the retyped binding. Beyond that, a UI-level test should confirm behaviour is unchanged. Tapping the case 1, 2 and default targets should send the motion layout to its start state with the `vouchersFloatingCard` transition disabled. Case 3 should enable that transition and move to the end state. The debounced paths, cases 1 and 3, should still ignore a second tap within 1000 ms.